When a user opens a vehicle's track screen and searches, the map draws the route line but gives no readable sign of which way the car is heading. Dispatchers want the heading written out as a Chinese compass phrase in the track view. For example, a heading of 30 degrees should appear as "东偏北60度", meaning 60 degrees north of east. That lets them tell the direction of travel at a glance. The behaviour should be covered by the existing track test so it does not regress.

Today the track test seeds a real-time GPS record for vehicle 302 and three carGpsInfos points, none of which carry a direction. It opens the monitoring tab, then the track screen. It clicks btn_search and only waits until trackMap.getPolylines() is non-empty. So nothing checks that a heading is shown. Since the points have no direction field, the screen probably has no heading to show.

I give each seeded point "direction":30. One value across all three keeps the expected text the same whichever point the screen picks. After the polyline wait, I add a waitFor that searches the track window's decor view for the text "东偏北60度". The mapping this pins down is that 30 is measured clockwise from north. So it is 90 − 30 = 60 degrees up from east, and it should read as east-based rather than as "北偏东30度". A short comment in the test will state that reading, because it is easy to get backwards.

The fixtures and assertion are the only test changes. The track activity still needs a look to confirm it reads the direction field from carGpsInfos, converts it, and renders the text somewhere find() can reach from the decor view. A marker snippet or info window drawn only inside the map would not be found by a view-tree search. Other quadrants and exact cardinal headings such as 0 or 90 are worth covering later. For now this test fixes one unambiguous case. Cleanup in the finally block still only deletes the gpsrealdatas record, as before.